In the reading settings popup, tapping the fade-in/fade-out page-turn option does nothing. Also, choosing a page-turn mode such as shift leaves the mode label colored with a fixed value that does not match how the other options show the current choice. Both should work and highlight consistently.

The popup wires click listeners for tvPageSlide, tvPageNone, tv_choose_typeface and others, but tv_fade_in_fade_out never gets one, so taps on it never reach onClick. The fix is to register `this` on it with the rest. I still need to check that onClick has a case for its id that sets the right animation value. If it doesn't, registering the listener alone won't be enough.

In the shift case, the code calls clearSelecte(), sets Animation_2 to shift, and then hard-codes tvPageMode's color to 0xC1ED806E. Setting that color inline duplicates highlight logic and can drift from what selectePurItem() shows at popup setup. I'll call selectePurItem() there instead, since it probably reads the stored option and highlights the matching view. A check should confirm that tapping each mode, including fade, saves the animation and highlights only that entry.